Several test classes each repeat the same login steps: set the Game event preference, start the app, type mail and code, tap sign in. The same goes for opening a section from the drawer. Each copy drifts on its own, with some tapping by view id and others by the "Sign in" label. These steps should live in one place in the shared test base, so every test logs in the same way.

Right now GameTest has its own primaCarta. It stores "codNumEvento99" as "2" in the default shared preferences, calls avvia, types Mario Rossi's mail and 1234, and taps @textView16. HomeTest and WebTest inline the same sequence. LoginTest, NewsTest and AssociazioneTest each type credentials and tap "Sign in" in their own way, and NewsTest and SezioniTest each define an identical vai. This is plain duplication, and it also hides the inconsistency between tapping @textView16 and tapping the "Sign in" label.

I'll move primaCarta into phone.Prova as a protected method built on a shared accedi(mail, codice). accedi types both fields, taps "Sign in" and returns the screen that follows. vai goes into Prova too. In GameTest that means dropping the local primaCarta and the RuntimeEnvironment import, which is then unused. PreferenceManager is still imported; whether anything in the file still needs it should be checked. Switching to "Sign in" assumes @textView16 is that same button. The existing assertions in GameTest and HomeTest on "The first clue" in SchedaSessione should confirm that login still reaches the first card.